In the shopping-cart adapter, several local variables have names that say nothing about what they hold. There is a bare `x` for the per-store running total, a loop variable `i` over map entries, and `edit1` for the preferences editor. The same short names turn up elsewhere in the app: `jsonb3`/`jsonb4`, `scoreee`/`commenttt`, `lcc_time`, `PayInfo`, `Number`. This makes the cart and checkout code harder to follow than it should be. These locals should get names that describe their contents, and the app's behaviour, its log output and its stored preference keys must stay exactly as they are.

In the store-level checkbox listener in `ShopCarAdpater`, both branches read `zong` from `tv_AllMoney` and declare `Double x = 0.0`. They then loop over `ck`, setting each checkbox to the branch's state and adding each good's `getGoods_sum()` into `x`. In the unchecked branch `x` only feeds the "myd" log line. In the checked branch it is accumulated and never used. In either case `x` is the sum of the goods in that store, so `storeSum` says what it actually is. Further down, the loop over `info.entrySet()` names its entry `i`. That is confusing, because later in the same class an Intent is also called `i` and receives `cart_ids` and `allPrice` extras. Calling the entry `entry` removes the overlap. The SharedPreferences editor `edit1` suggests there is an `edit2` somewhere, so plain `editor` is clearer.

I am doing this as a pure local rename. I am not tidying up the logic around it. The unused `storeSum` in the checked branch, the repeated `sb.toString().substring(...)` calls and the `Log.d` tags such as "myd", "pkkkk" and "llll" could all be cleaned up, but doing so would mix behavioural or output changes into what should be a mechanical step. The log tags are string literals, not identifiers, so they stay. The preference keys "addressId", "vat_hash", "allPrice" and "cart_ids" are also literals, and other screens probably read them, so they must not change. The existing comments stay too, including the one saying the stored price matches the `allPrice` intent extra.

I apply the same treatment in the other files with similar names. In `GoodInfoDetailActivity`, `jsonb3`/`jsonb4` become `goodsInfo`/`storeInfo`, and `Number` in the `ivSub` case becomes `quantity`. `GoodCommentActivity`, `GoodsCommentAdapter`, `PayMentListActivity` and `StoreDetailInfoActivity` get matching renames. In each case I need to check that the new name doesn't shadow or collide with a field or another local in the same scope. `storeSum` sits in two separate branch blocks, so it has no conflict with itself. `entry` and `editor` need a quick check against fields in the adapter. `PayInfo` stays as the log tag in PayMentListActivity, and only the variable becomes `orderInfo`.

No test has to assert new behaviour, because nothing should change. The useful check is that the project compiles. Beyond that, checking the store box should still check every good and update the total as before. Going to checkout should still pass the same `cart_ids` string (entries joined as key|value with the trailing comma removed) and the same `allPrice`, both in the intent and in SharedPreferences.